In BaseFiltersActivityOld, createTabPage builds each tab page's layout params from the bare literals -1, -1, and needs a comment to explain that this means match-parent. Readers should be able to see the intent straight from the code, with no change in how the page is sized.

createTabPage makes a RecyclerView for each SimpleTabWidget.Tab and gives it LinearLayout.LayoutParams built with -1 for both width and height. A comment above it explains that -1 is MATCH_PARENT. The code works, but the meaning rests on that comment and on knowing the framework's constant values. Anyone who edits the call, or copies it to another page builder, can easily break it. The framework already has the named constant LinearLayout.LayoutParams.MATCH_PARENT, and its value is -1. Using it for both arguments keeps the behaviour exactly the same and makes the intent plain.

After that, the comment only needs to say that the page fills both dimensions. The note about -1 would no longer fit. Behaviour stays the same: the RecyclerView still gets fixed size and the same params, so there is no new edge case. I'll use the fully qualified LayoutParams constant so it reads clearly next to the constructor. Other literal -1 layout params in the file may deserve a look. No test is needed beyond confirming that the tab pages still fill their container.